ReadingGuideDialog sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android state each number means, and a wrong number would go unnoticed. The visibility calls in this dialog should use the named View constants so the intent is clear at a glance. This should match the cleanup going on across the other dialogs, and the behaviour must not change.

In ReadingGuideDialog, updateNavButtons hides the previous button on the first unit. In the middle units it shows the previous button and then falls through to show the next button. On the last unit it shows the previous button, hides the next button and returns early. The view-creation code also shows or hides readButton and courseButton depending on showReadingPlan and showCourse. All of these calls pass 0 or 8 directly. 0 is View.VISIBLE and 8 is View.GONE, so I can swap them one for one and the behaviour stays the same. I keep every branch, the early return and the click-listener wiring exactly as they are. I use GONE, not INVISIBLE, because the hidden buttons should give up their layout space as they do today.

View is probably already imported, since the file uses View in its onCreateView signature, but I still need to check the import list. The same literal-to-constant cleanup is happening in the other dialogs and helpers: TypedValue.COMPLEX_UNIT_PX, WRAP_CONTENT, Gravity.BOTTOM, PERMISSION_GRANTED and the VERSION_CODES names. Here it only affects visibility, so nothing else in this file needs to change. A test should check each index case against the expected button states: index 0, a middle index, and the last index. It should also cover both values of showReadingPlan and showCourse. That pins down that the results match the old numeric calls.